The Codabar reader's parameters do not line up with what the shared reader expects. Each quality level's score threshold and ratio seem to be swapped. The per-quality pass count lands in the general passes setting rather than the extra-pass allowance. The line and row settings also do not match how Codabar characters are laid out. As a result, Codabar scanning is less reliable than intended. The settings should reflect each quality level's real intent.

Right now CodabarParams sets lineMin to 2, startRow to 0 and moduleWidth to 5, then per quality puts 0.65/0.64, 0.70/0.70 and 0.74/0.77 into ratio and threshold. It writes 2, 0 and 1 into passes. The comment on HIGH says that level raises the score, ratio and confidence thresholds. Under LOW, threshold at 0.64 sits below ratio, and the pairs read as crossed. The pass count per quality also reads as an allowance of additional passes, not the base pass count. So I am swapping threshold and ratio at every level, moving the per-quality count into extraPassLimit, and setting passes to 0 once in the common block. I keep minConfidence, lowRatio and highRatio unchanged.

Codabar characters begin with the inter-character gap, so lines should grow from light runs. I am setting rowStepSize to 2, raising lineMin to 5 and keeping lineMax at 10. I am dropping the explicit startRow = 0, so I need to confirm the BaseReader default for startRow is still 0. I also need to check that extraPassLimit and rowStepSize exist in BaseReader and are used the way I assume. Tests should pin the resolved field values per quality and decode a sample Codabar image at each quality level.